The settings screen reads `config.properties` from the app assets to build the version label, but it never closes the asset stream it opens. Every time the screen is shown, a stream is left open. The stream should be released after reading, and the label should look the same as before.

Right now `SettingsFragment` calls `properties.load(getActivity().getAssets().open("config.properties"))` inside a try block. The catch for that block leaves the version label unset instead of crashing the view. The stream returned by `open` is never stored, so nothing can close it. Each time the fragment builds its settings view, an asset stream is left for the garbage collector. On Android that probably triggers strict-mode "resource not closed" warnings and wastes handles.

The smallest fix is to keep the stream in a local `InputStream`, pass it to `properties.load`, and close it once loading is done. This needs the `java.io.InputStream` import. Everything else in the block stays the same, including the existing try/catch. The version-suffix logic also stays: with no version key only `versionName` is shown, and with a key the suffix is appended, for example "1.2" plus "-b3". A test should check two things after the settings view is created: the asset stream has been closed, and the label text is still formed as before.